The backend info debug screen reads the Urban Airship channel id through an oddly named class, `o.a()`, which makes the code hard to follow. It should use the SDK's named shared instance, `UAirship.shared()`, like the rest of the push code, while showing the same ChannelId line.

Today `BackendInfoActivity` builds an "Urban Airship" `DebugInfoSection` holding the app key from `AirshipConfig` and a "ChannelId: " line taken from `o.a().n().l()`. The class name `o` and the method `a()` are unclear, and a reader cannot tell that this is the Airship singleton. The new push-state helper gets its channel with `UAirship.shared().n().l()`, so this screen should use the same named entry point.

I only swap the import and the first call to `UAirship.shared()`. I keep the `.n().l()` chain, because the helper uses the same chain. Renaming those calls is a separate, bigger job. The enclosing block and the AppKey line stay as they are. I still need to check other places in the project that import `com.urbanairship.o`. I should also confirm that `UAirship.shared()` returns the ready instance wherever this section is built. A check should show the debug screen still listing the same ChannelId value as the helper logs at initialize.